On the email sign-up screen, tapping the back arrow does nothing. After a successful registration, the screen that opened sign-up never learns it succeeded and stays open underneath. Back should leave the screen, and a finished sign-up should close its opener too.

The back arrow is an ImageView bound with @OptionsItem(R.id.back). That annotation only handles options-menu item selections, so a click on a plain view in the layout never reaches backClicked(). Binding it with @Click, which is already imported and used on this screen, makes the tap call super.onBackPressed(). Once the @OptionsItem binding is gone its import is unused and can be dropped.

In loginSuccess() the activity calls finish(), starts MainActivity with LoginEnum.SIGNUP, and only then calls setResult(REQUEST_CODE). The result is captured when finish() runs, so a later setResult is probably ignored and the caller receives a cancel instead of 200. That is likely why the opener stays open. Moving setResult before finish() fixes it without changing what the caller checks for. A test should check that both the back tap and a successful login finish the screen, and that the opener gets result code 200.